The DeviceModels helpers still carry meaningless local and parameter names: `str` for the lowercased model name, and `paramInt` for the type passed to `isSupportedType`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the model-matching and support checks read clearly, with no change in behaviour.

In the model-type lookup, `modelName` is lowercased into a local called `str`. That local is then checked with substring `contains` tests in a fixed order: "h30", "chxm_k003" and "chxm_k005" return 1, "966t1" and "u5825y" return 2, and "chgs_p002" returns 5. The one exception is the type 4 check, which compares `modelName` itself with `equalsIgnoreCase` against "u5880a". `isSupportedType` takes `paramInt` and rejects 0 and 6. Neither name says what the value is. I'm renaming `str` to `lowerName` and `paramInt` to `type`, which matches the vocabulary the existing comments already use.

This is a pure rename. I'm not touching the check order, the exact-match case for "u5880a", the empty or null fallback to 0, or the `getSupportedTypes` array. Renaming a parameter changes no call site, so callers need no edits. The same naming cleanup is going into the related activity classes, which is the reason it belongs in this change too. A test should pin the current mappings, including a name that matches more than one pattern to check that the first match wins. It should also confirm that `isSupportedType` returns false for 0 and 6 and true for other values.